A WebViewDialog shown with finishShow set to true never loads its page and never appears. Instead it should load the page right away, stay invisible while loading, and show once the load finishes. A load error should still dismiss it. Deferred pop-up pages currently fail silently, so users never see them.

Right now show(activity, true) and show(fragment, true) only store the FragmentManager in fm and skip super.show. The fragment is never attached, so its view and WebView are never created and no URL is loaded. That means onPageLoadFinished, the only place that would call super.show(fm), never runs. The wait depends on a page that cannot start loading. I could keep a detached WebView around to load the page first, but the WebView belongs to the dialog's own layout, so it is simpler to attach the fragment at once and only hold back visibility. I will always call super.show and still store fm when finishShow is set. In onStart I hide the dialog, and in onPageLoadFinished I call dialog?.show().

There are a few edge cases. onStart runs again after the host comes back to the foreground, so I need an isPageShown flag to stop a shown dialog from being hidden again. Calling dialog.show() on later loads should be harmless, unlike re-adding the fragment. onPageLoadError clears fm so a failed page never shows. Its dismiss check used parentFragment != null, which misses activity-hosted dialogs, so I will check isAdded instead. The test should pin down three things for an activity host: the URL is loaded right after show, the dialog is not showing yet, and it shows after onPageFinished.